The login-required dialog imports its login and signup destinations under the cryptic aliases v51 and a72, so its navigation events are hard to read and review. The dialog should refer to these destinations by their real names, with no change in behaviour.

Right now NeedLoginScreen imports LoginFormScreen as v51 and SignupScreenDestination as a72. It then builds its events as LoginNavigation(v51()) and SignUpNavigation(a72()). The aliases carry no meaning. A reader has to jump to the import block to learn that the positive button goes to the login form and the negative button goes to signup. That is exactly the mapping someone checks when changing this dialog's events.

I am dropping the aliases and using the plain class names, not renaming the aliases to something descriptive. The real names already say what they are, and nothing in this file clashes with them. Behaviour stays the same because the constructed objects, dismissEvent = DismissNeedLogin, and the string resources are all unchanged. Other files with similar aliases probably need the same cleanup and should be checked. A test, if any, should confirm that the positive and negative events still point to the login and signup destinations.